Several activities (the root navigation activity, product detail, narrow search and SKU selection) have local names that hide what they hold: `cString`, `mArray`, `obj`, `sourceList`, `Tag`, `i1`, `b_mIsDestroyed`, and `arg0`/`arg1` in comparators. Some also use casts that add nothing, such as casting a typed `toArray` result to `String[]`. This makes the deep-link, cart-count and sort-result code harder to read and review. I want these places renamed to say what they hold and the needless casts dropped. Nothing the app does should change.

In the root activity, the broadcast receiver for `ACTION_REFRESH_CART_DATA` reads a string extra into `cString` and pushes it to the tab menu and the left slide menu. `parseUri` builds its result in `mArray`, though that array holds a link kind and an id, or all path segments. The sort result handler in `onActivityResult` calls the sort item `obj` and the `SELECTED_SORT` int `sourceList`, and neither name matches the data. The menu click path keeps the fragment tag in a capitalized local `Tag`, which reads like a type name. Twice, a `List<String>` is turned into an array with `toArray(new String[size])` and then cast to `String[]`. The generic overload already returns that type, so the cast is noise.

The fix is plain renaming within each scope: `cartCount`, `links`, `sortItem`, `selectedSort` and `tag`, with the two casts removed. I use names that describe the content rather than suffixing the old ones. I also leave the logic as it is. `parseUri` could be restructured, for example to return a list instead of a fixed two-element array, but that would change behaviour for callers. This work should be free of behaviour changes so it can be reviewed line by line.

The same cleanup belongs in the related activities so the naming is consistent. In the product detail screen, `b_mIsDestroyed` becomes `mIsDestroyed`, matching the usual member prefix, and the suggested-product click builds `intent` instead of `i1`. The public static `refreshCartIcon` takes `cartCount` and `numHint`; parameter names do not affect its callers. In the narrow search screen, the `onItemClick` listeners name their last parameter `id`. Two casts go as well. `resultListCategory.get(position)` is already iterated as `NarrowCategory`, so it must be typed. `datas[position]` should be a `String` array, but its declaration still needs a quick look before the cast is dropped. The SKU comparators use `lhs`/`rhs`.

The risk in a rename is shadowing or collision. The receiver already has an `intent` parameter, and `cartCount` is new in that block. In `parseUri`, `links` must stay distinct from the `deepLinks` locals in the inner branches, and it is. For `tag`, I need to check that the enclosing class has no field of that name that the method meant to read. For the new `intent` local inside the anonymous click listener, I should confirm no outer variable or field of that name was used there; an anonymous class method may shadow it, but that would still mislead a reader.

Edge behaviour in `parseUri` must stay exactly as it is. With a query, `links[0]` is the text after the first `=`, or the whole query when there is no `=`, because `indexOf` returns -1. A `.../list/x_123` path gives category plus the text after the first underscore. An `.html` segment is cut between the last `_p` and the last dot. Unknown hosts return all path segments, so the array can be longer or shorter than two. The two-element branches can still leave slots null. I only rename around these branches and do not change them.

The build is the main check, since a rename mistake shows up as a compile error. Beyond that, a test should pin down `parseUri` for each host shape: product, category, the site host with a query, with and without `=`, list paths, `.html` paths, and a foreign host with several segments. Each should give the same arrays before and after. A test of `refreshCartIcon` should keep the badge hidden for empty, non-digit and zero input and visible with the text for positive counts.